Code across the app reaches the application context in inconsistent ways. Some places call `App.i()` while others use a different accessor on `App`, so there are two names for the same thing. In `PromptHelper`, `App.i()` is used for the clipboard, screen size, keyboard hiding, network check, the store link and vibration. Activities and `ConfigStore` use it too.

All of these places should go through one accessor for the application context. That keeps the style consistent and lets the extra entry point be retired without breaking any callers. Nothing the user sees should change.

Today `PromptHelper` calls `App.i()` whenever it needs a system service or app-level data:
- `copyToClipboard` gets the `ClipboardManager`.
- `getScreenHeight` and `getScreenWidth` get the `WindowManager`.
- `hideInput` gets the `InputMethodManager`.
- `isNetworkConnected` gets the `ConnectivityManager`.
- `vibrate2` gets the vibrator service.
- The market-link code reads `packageName` and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`.

Every one of these calls uses only ordinary `Context` methods. So nothing here depends on `App.i()` returning the concrete `App` type rather than a plain `Context`.

That is why I want to switch these call sites to `App.getContext()`. The alternative is to keep `App.i()` as an alias next to it. But two entry points for the same object tend to drift, and newer code would keep picking either one. One accessor is simpler to reason about and to change later. The replacement has to give the application context, not an activity. The market link in particular starts an activity from outside any activity, which is why it sets `NEW_TASK`. I still need to check what `getContext()` returns before relying on that.

Behaviour around the edges must stay exactly as it is:
- `copyToClipboard` still replaces the clip even when the content is empty; the toast only shows for non-empty text.
- `isNetworkConnected` still returns false when there is no active network.
- The store link still swallows any `Throwable`, for example when no app handles `market:` links.
- The screen-size helpers still read `defaultDisplay` metrics.

Only the source of the context changes, so none of these conditions move.

The same substitution has to happen elsewhere in the project:
- `FromOtherApp2WordActivity` and `FromOtherApp2PptActivity` build an `Intent` to `PdfFuncActivity` from the app context.
- `AgeCameraActivity` builds intents to `AlbumActivity` and `AgeLoadingActivity`.
- `ConfigStore` gets its "set_tool" `SharedPreferences` through a getter. Its doc comment names the accessor, so the comment needs updating as well.

Other files probably still call `App.i()`. A project-wide search should catch them before the old accessor is removed.

For verification, the project should compile with no remaining `App.i()` references. A quick check of the helpers should confirm:
- the clipboard still receives text;
- screen width and height are non-zero;
- the keyboard still hides;
- the network check still returns false with connectivity off;
- the store link still opens, or fails silently when no app handles it.